The settings screen reports the size of the app's cached images and offers to clear them. It currently measures and clears a folder the app's images are not actually cached in, so the size shown is wrong and clearing does nothing useful. It should target the real image cache.

Right now getAppImageExternalFilesDir returns the external files "image" folder, falling back to an "image" folder under the internal files dir when external storage is unavailable. The app's images are loaded through Glide, though, and Glide keeps its disk cache under the cache dir in its own default subfolder. The settings screen is therefore sizing and wiping a folder that probably stays nearly empty, while the real cache grows untouched. I'll point the method at the cache dir plus DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. That ties the path to Glide's constant, not a hard-coded name, and needs no null fallback because getCacheDir is always there. Callers keep using the same method name, so nothing else has to change in them. If a custom Glide module sets a different cache folder, this would drift; that still needs a look.

The settings test should stop going through AppUtils, since that would just check the method against itself. It should write a file into the folder from Glide.getPhotoCacheDir, run clear cache, and expect that folder to be empty.